Some comments in the club card view helpers are wrong or misleading. The addActionButton Javadoc names a click listener class the code doesn't use. The joinWithDot comment calls its examples "traced", as if they came from a run. Both should describe the code accurately for readers.

The Javadoc on addActionButton says the click goes through CallButtonClickListener, which receives the action and code 0. The button takes a plain Runnable action, so the listener wrapping it is probably RunnableClickListener. I still need to check that class in the method body, and that it passes code 0, before I rewrite the sentence. In joinWithDot the comment opens with "Traced cases:", which suggests the results came from an actual trace. They are just examples of how the branches on null and empty behave, so calling them sample cases is more honest.

This is documentation only, so no logic changes. A comment in the maps callback that talks about cryptic L and K needs the same cleanup. The documented joinWithDot cases, including ("",null) giving "", are a natural thing for a small unit test to pin down.